For "hot" items, image and download links swap every occurrence of the text "hot" for the lowercased category. That also alters filenames or other path parts that merely contain "hot" (e.g. "hotel.png"), giving broken image and download URLs. Only a path segment named exactly "hot" should be swapped.

In the detail screen's image setup, when the item's image link contains "hot", the code runs images.replace("hot", category.toLowerCase()) on the whole comma-separated image string. String.replace hits every substring, so a name like "hotspot/a.png" or "screenshot.png" gets rewritten too, and the resulting URL points nowhere. The same substring swap is repeated for image and download links in ActivityBundles, BuildingDownloadHelper and DownloadHelper, so they all need the same fix to stay consistent.

I'll use replaceAll with a pattern matching "hot" only when it begins the string or follows a slash, comma or whitespace, and is followed by a slash. The leading separator is captured and put back with $1. Since the category text lands in a replacement string, I'll wrap it with Matcher.quoteReplacement so a "$" or "\" in it can't break the substitution. A test should check that "maps/hot/a.png,maps/hot/b.png" with category "Maps" becomes "maps/maps/a.png,maps/maps/b.png", and that "maps/x/hotel.png" and "shot/a.png" stay as they are.